In the analysis details screen, the options menu code still casts `activity.getAppContext()` to `ICcnfAppContext` before reading preferences or the edition, while neighbouring lines call the same accessors without a cast. The redundant casts add noise and an inconsistent style. The code should read uniformly, and behaviour must stay exactly the same.

The menu handling in AnalysisDetailsFragment reaches the app context in two styles. When toggling totals, checking the edition with `CcnfEdition.FULL.equals(...)`, and reading `isAnalysisDisplaysTotals`, it wraps `activity.getAppContext()` in an `ICcnfAppContext` cast. A few lines away, `isGarmeRaActive` is read through `activity.getAppContext().getPreferences()` with no cast. That implies `getAppContext()` already returns a type exposing `getPreferences()`. Without the casts, this fragment would rely on the same holding for `getEdition()` and for the preferences calls `setAnalysisDisplaysTotals` and `isAnalysisDisplaysTotals`, so the casts are probably leftovers from when the return type was less specific.

I drop the three casts instead of adding a typed local variable. That keeps each line close to the existing uncast call and avoids reshaping the pro-version branch. Before doing so I still need to confirm that the declared return type of `getAppContext()` really declares `getEdition()`, and that its preferences type has both totals methods. Otherwise the file stops compiling. The change has no runtime effect. A compile of the module is the real check. An existing test of the totals toggle and of the edition-dependent snackbar choice, if one exists, should keep passing unchanged.